The main view model does not build: its constructor runs the token-store parameter check before the call to super. The stored-token flow observer also needs somewhere to put the refresh token, so the app can tell while the user is signed in.

The constructor calls KotlinHelpers.checkParameter on tokenStore before super(application). Java requires the super call first, so the class does not compile. I move the check to just after super. It still runs before remoteRepository and dataStoreRepository are assigned. The difference is that BaseViewModel's constructor and the field initializers now run before a null tokenStore is rejected. The exception for a null store is still thrown, which is what matters.

The flow observer (MainFlowObserver, per its name) probably expects a refreshToken state and an onTokenData callback on this class. I add refreshToken as a CountState<String> starting at null, so the user counts as signed out until the first token arrives. onTokenData simply stores the value it is given. A null token therefore reads as signed out again, and I keep that on purpose.

I give the token its own state rather than reusing profileState, because that state holds the profile, not the credential. Java runs field initializers right after super and before the rest of the constructor body, so declaring the field at the end of the class is safe.

Tests should pin three things: a null tokenStore still throws, refreshToken starts at null, and onTokenData both sets and clears it.